The item models in the messaging, job-list, filter-indicator and feed-bottom modules import Intrinsics, NonNull2 and Nullable2 from the placeholder package unnamed. They should use the standard Kotlin runtime Intrinsics and the JetBrains nullability annotations, @NotNull and @Nullable, instead. This matters for three reasons. Kotlin callers and IDE inspections then see the right nullability. The runtime null checks come from the real stdlib. And the codebase drops its reliance on the ad-hoc package. Behaviour must not change: same constructors, bindings and null checks.

Right now OptionMsgItemModel marks its data field, the constructor parameter, getData, getViewHolderCreator, the bindData holder and the ViewHolder itemView with NonNull2 from unnamed. The constructor and bindData call Intrinsics.checkNotNullParameter, and the ViewHolder constructor does the same; that Intrinsics also comes from unnamed. Those names are not the standard ones. Tools probably won't treat them as nullability annotations, so Kotlin interop treats these types as platform types. I'd rather point at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, which the Kotlin side already understands.

I'm changing imports and annotation names only. Each NonNull2 becomes NotNull, and Nullable2 becomes Nullable where it appears, which it does in the filter-indicator and feed-bottom models. The checkNotNullParameter calls keep the same arguments and messages, so the same null arguments should still fail the same way. Writing my own helper class would just move the problem somewhere else. The sibling models need the identical swap so the modules stay consistent: RevokeMsgItemModel, NPJobManageDenyItemModel, the Normal and Custom filter indicator models, FeedBottomQuickToolsWhenCloseItemModel and others. I still need to check that the modules depend on the Kotlin stdlib and the JetBrains annotations artifact. I also need to check whether anything else still imports the unnamed classes before they can go.

For tests, I want a check that constructing OptionMsgItemModel with null data throws, and that bindData with a null holder throws. A normal bind should still work. A compile check across the touched modules would catch any missed import.